Updating, deleting, or retagging a memo through the endpoints at /memos/{memoUuid} (and its /tags sub-path) ignores the UUID in the URL and acts only on whatever the request body says. The memo named in the path should always be the one affected, even when the body names another memo or names none.

In updateMemo, deleteMemo and updateTag the controller takes memoUuid as a path variable, then passes only the raw body map to memoService. The service and persistence layer probably look up the target memo via param.get("memoUuid"). So a body that omits memoUuid, like an empty {} on delete, has no target. A body carrying a different UUID changes that other memo instead. The path variable is never read. The fix is to write the path value into the map under "memoUuid" before delegating, overwriting any body value so the path wins. That keeps the service signatures unchanged, and I don't need a separate DTO or a mismatch check.

Tests should pin down three things. A PUT to m2 with body memoUuid m1 updates m2's content and leaves m1's alone. A DELETE to m2 with {} marks m2 as "D". A tag PUT on m1 with an empty list leaves m2's tags intact.